Several navigation events in MainNavigationEvent carry names that do not match what they trigger. OpenHome actually performs a back step, OpenSearch returns to the home screen, OpenSettings opens the language picker, OpenFeedback opens the privacy policy, OpenRate shares the app, and OpenExit opens the video list. Every caller needs a comment or a trip into the host fragment to know what it will get, and misrouting is easy. Each event should be named for the screen or action it leads to, with behaviour left unchanged.

MainNavigationEvent is an abstract class whose subclasses are final events, most of them stateless. Each stateless one has a private constructor and a shared INSTANCE, so identity comparison works without equals. The host fragment dispatches on them with `is` checks. That dispatch shows the mismatch. OpenHome calls handleBack(), and its comment says it is what MainHostViewModel emits on a back request. OpenSearch pops the child back stack to the MainFragment2 entry. OpenSettings starts ChangeLanguageActivity. OpenFeedback opens the privacy URL. OpenRate calls MediaQueryHelper.shareApp. OpenFolders adds ConvertVideoListFragment, and OpenRecent adds CreatedFilesFragment. In MainFragment2, the ACTION_OPEN_LIST_VIDEO ad branch sends OpenExit. PlayAudioFragment needs a comment just to explain that OpenSearch means home. The names probably describe an earlier menu layout and were never kept in step with the handlers.

The code itself points to one fix: leave the names alone and keep adding explanatory comments at call sites, as PlayAudioFragment and the host already do. That spreads the knowledge thin and does nothing for the next caller. Another option is to add well-named aliases alongside the old classes. Because each of these events is a final class with a singleton, though, an alias cannot share identity with the old instance. Two classes would then mean the same thing, and the `is` dispatch would have to match both. So I'll rename the classes outright: GoBack, BackToHome, OpenChangeLanguage, OpenConvertVideoList, OpenCreatedFiles, OpenPrivacyPolicy, OpenVideoList, OpenPlayerGuide and ShareApp. Each keeps its private constructor and INSTANCE, so the singleton and identity contract stays the same. Only the name changes.

OpenPermission becoming OpenPlayerGuide is the one rename I can't confirm from the host branches I am touching. I still need to look at its handler and its senders to make sure the new name is accurate. The same applies to whatever MainHostViewModel emits for back: it must now send GoBack, or back presses will stop resolving. Any other senders of these events, such as list screens and dialogs, need the same mechanical update. Because these are class references and not strings, the compiler will flag every one I miss. The nearby string keys in MainFragment2, such as pendingTargetScreen values, are a separate mechanism and are not affected.

Beyond the references, I have to update the comments that explain the old names. The host's GoBack comment and PlayAudioFragment's BackToHome comment should describe the new names, and comments that only existed to decode a misleading name can shrink. The surrounding edits in those files, such as base-class names, are part of the same cleanup, but they are not needed for this rename to compile.

A test should confirm that behaviour is unchanged. Dispatching GoBack should trigger back handling. BackToHome should pop to the MainFragment2 entry. OpenCreatedFiles and OpenConvertVideoList should add their fragments, and ShareApp, OpenPrivacyPolicy and OpenChangeLanguage should take their outward actions. A check that each INSTANCE is the same object on every access keeps the identity contract covered.